The pattern "go deeper" screen no longer lines up with the code around it. Its presenter and view contracts demand values the screen often lacks: the guid, the second guids and the transit date, which its navigation arguments never carry. It also still uses the old lowercase enum constants and the old date-range argument name. The screen should build again and accept absent values as null, with no change in behaviour.

Right now `load` takes a non-null `guid`, and the view's `showData` requires non-null `guid1`, `guid2` and `transitDate`. That forces callers to make up placeholder strings. The doc comment on `showData` admits the transit date is required even though this screen's navigation arguments carry none. I could keep feeding empty strings, but that hides the real "missing" state. So I'm making these parameters nullable across the presenter, the view (`openSharePreference`, `shareNote`) and `PatternGoDeeperPresenter` (`bookmark`, `navigateToSharedExp`) and dropping that comment. In the other direction, `showPersonalElement` takes `guidAccount` as non-null, matching `showData`'s non-null `accountGuid`. Its callers probably already have a non-null value, but I still need to check every call site. `sharedFriends` becomes a non-null list.

The rest follows renames elsewhere. The code now uses `CommentFilterType.LAST_24_HOURS`, `ReactionType.LIKE`, the `JournalQuoteType` upper-case constants, and `DateFormatter.dateRange` with its `monthPattern` argument. The fragment's shared-experience navigation wraps its bundle together with the entry point. Its `addReactions` takes a nullable account guid, so the base interface probably changes too and needs a look. Tests should show that `load` with a null guid goes through without crashing, and that `showData` can receive a null transit date. Comment fetching should still ask for the last-24-hours window, a like should still create a like reaction, and each peak should still format as a month-only "MMM" range in the set's order.